The test driver's tap steps (tap, tap-text, and the row step that taps a view inside a list row) click a view even when it is disabled, which a real finger cannot do. A test of a screen that keeps its send button off until something is entered sees the click go through and cannot show that the button blocks the action. Taps on a disabled view should do nothing, and the step's output should say so, so that tests can assert it.

Today every tapping path calls performClick directly. The tap step does it on whatever findView returns. tapText climbs from the matched view to its nearest clickable parent and clicks that, or the matched view itself. clickInside clicks the view it finds in a row. performClick ignores isEnabled, so a disabled button still runs its listener. The driver then acts like code calling the listener, not like a user, and a test that expects "nothing happens" fails for the wrong reason.

I'll route all three paths through one private click helper. It calls performClick only when isEnabled is true. Otherwise it prints a fixed line, "the view is disabled: the tap does nothing", to the driver's out stream. That gives a test a string to search for in the process log. Because out is an instance field, clickInside has to stop being static. I'll check it has no static callers, though it is probably only called from the row step. In tapText, the check applies to the view that actually receives the click, the clickable parent or the fallback, not to the text view. The row item-click path for list rows is a separate route, and I'll leave it as it is. I'm not throwing an error for a disabled view, because a test wants to prove the tap is inert and then keep going.

A test should tap a button that starts disabled, for example cancelButton on the code input screen before anything is typed. It should then assert that the log has the disabled message, the same activity is still on top, and the server received nothing. The header comment for the tap step should say that disabled views take no tap.